In the fan-selection screen, loading another page of fans undoes the user's earlier choices. With no pre-checked fans passed in, every row already on screen gets unchecked again. With pre-checked fans, the pre-checked rows get re-checked even if the user cleared them. The "select all" icon also stops matching the list after a load. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Selections should survive paging, and errors should recover cleanly.

Today the success callback appends `resultBean.dataList` to `listBeans` and then walks the whole list. When `data` (the pre-checked fans) is empty, it sets `check = false` on every row, including rows the user ticked on earlier pages. When `data` is not empty, it matches every row by `authorId` and sets `check = true`, so a fan the user deliberately unticked comes back checked. The cause is that both loops start at index 0 instead of at the rows that just arrived. I'll record `listBeans.size()` before appending and start both loops from there. Older rows keep whatever the user chose, and new rows start unchecked or pre-checked as intended. On a refresh the list is cleared first, so the start index is 0 and the whole list is initialised as before.

After a load the "all" state can be stale: new unchecked rows arrive, or a refresh empties the list. I'll recompute `isAll` from `listBeans` after notifying the adapter. It is true only when the list is non-empty and every row is checked, and `imAll` gets the matching `ic_fans_true` or `ic_fans_false` icon.

The `onError` callback is empty right now. I'll call `smart.finishLoadMore()` and `smart.finishRefresh()`, and step `page` back when it is above 1 so the next attempt refetches the same page. This assumes `page` was incremented before the request, which I should check in the load-more handler.

Tests should cover three cases. A row unchecked by the user stays unchecked after load-more. A row checked on page one stays checked after page two arrives. After an error, `page` and the spinners are restored.